The helper classes in app.support.text have one-letter names such as g, d_2, n and h0. Tests and window code that call them, for example g.prendreMessages() or d_2.a(), are hard to read and review. These classes should get descriptive names so that callers say what they do. Behaviour and message texts must stay exactly the same.

Right now ConfigurationTest imports app.support.text.g and calls g.prendreMessages() to read back the queued dialog messages. It then checks them against strings like "[Vous devez enregistrer le code FP Véhicules]" and "[Le code ne peut pas être vide.]". The other tests do the same, and GWDFFEN_Intro calls g.a(...), n.a(), h0.a() and c0.a(). None of these names tells a reader anything. The fix is a straight rename. The message class becomes MessageDialog, with show for the old a, while prendreMessages keeps its name. Other classes get names like Dates, GpsFunctions and RuntimeInfo. I prefer this to adding wrapper classes, because wrappers would leave the cryptic names in place and create two ways to call the same thing.

Every caller has to move at the same time, or the build breaks. That covers FuelTest, TransferTest, LifecycleTest, the Intro window, and probably other files that still need a look. In this test the assertions stay as they are, with the same plan number 7, the same message strings and the same record count on "config". Passing these existing tests unchanged is what shows the rename kept the behaviour.